When the USB video list reloads, for example after USB permission is granted again, the backing list is cleared and refilled on a background thread while the RecyclerView may still bind rows from it. The list the UI shows should only change on the main thread, so bound rows always match the adapter's contents.

Today loadVideoList calls videoBeans.clear() on whatever thread invokes it, before the chain starts. Then, inside flatMapIterable, it fills videoBeans and assigns videoFiles. Because observeOn(mainThread) comes after flatMapIterable and subscribeOn(io) applies upstream, that body runs on the io thread. The adapter reads videoBeans and videoFiles by a shared position from the main thread, so a reload can empty or grow the list between layout passes. The result is a mismatch with the rows already bound, and possibly an index error.

I'll keep getAllVideoFile, the slow USB read, on io, and move observeOn(mainThread) ahead of flatMapIterable. Then the clear, the videoFiles assignment and the filling of videoBeans all happen together on the main thread. This is smaller than building the beans off-thread and swapping them in, and it keeps the two lists index-aligned. result stays empty, so onComplete is still the only signal the UI gets. The comment should say main thread instead of io. A test should hold the io executor, let the read finish without running the main looper, and check that the adapter count still reads the old value.